Some badges are still built in the older DORBEFENFairMyBadgeData form, for example from badge JSON, and the badge database helper cannot save them. It only takes the newer DORBEFENRoomMyBadge, so every caller with an older badge has to copy the fields over by hand, and it is easy to miss one. Both classes describe the same stored badge. We want the helper to accept an older badge directly and store it with all of its fields intact. A badge with the same registration code should be replaced, just as when a new-form badge is saved.

DORBEFENFairMyBadgeDatabaseHelper, an OrmLiteSqliteOpenHelper, persists DORBEFENRoomMyBadge objects through a private createMyBadge. The public method just above it finishes by logging the download to the backend with logDownloadBadge. DORBEFENFairMyBadgeData carries the same badge information: identity and registration code, SSO UID, fair details and dates, visitor details, the enable and verification flags, and the QR and e-badge image byte arrays. The helper has no entry point for that type, so code that already holds one has nowhere to hand it.

I'll add a public overload, createOrUpdateBadge, that takes a DORBEFENFairMyBadgeData. It builds a fresh DORBEFENRoomMyBadge, copies each field across with the matching setter, and passes the result to createMyBadge. Since both map the my_badge table, copying field by field is a faithful conversion. The id and registration code carry over unchanged, so existing-row handling should work the same way it does for a new-form badge; I still need to check in createMyBadge that rows are matched by registration code.

I could put a conversion method on DORBEFENFairMyBadgeData itself, or leave each caller to do the mapping. Keeping it in the helper means the knowledge of how an older badge becomes a stored row lives next to the code that writes that row. The model class stays free of any dependency on the Room type, and callers get one call instead of a copy loop. Callers still need to be switched to the new overload.

Edge cases: nullable strings and dates just pass through. Boolean getters on the old type are the is-prefixed ones (isEnableEBadge, isPhotoVerified, isInfoVerified and so on), so I must pair each with the right setter. The QR code and e-badge byte arrays, the profile photo and the booth number are easy to forget, and fields like countryCode now come out of the old type's JSON parsing as a string. One difference needs a look: the new overload calls createMyBadge directly and does not call logDownloadBadge the way the method above it does. I need to confirm with the callers whether an older-form save should also be reported to the backend.

A test should build a DORBEFENFairMyBadgeData with every field set to a distinct non-default value, including both byte arrays and every flag set to true. It should save the badge through the overload, read the row back, and assert that each column matches. A second case should save two badges with the same registration code and check that only the second remains.